An audio source decodes to PCM only to play it or count frames. Other code has no way to get hold of the decoded samples and their timestamps. Keeping a track's audio in memory for random access at any sample rate needs each decoded chunk, with its timing, handed out as it is produced.

Right now the output loop in AudioSource takes each decoded buffer and copies it into a pcm byte array. If playAsOutput is set, it writes that array to the AudioTrack. Either way it adds pcm.size / 2 to framesWritten and releases the output buffer. No caller can see the bytes or bufferInfo.presentationTimeUs. A consumer such as an in-memory PCM cache can already turn playback off with setPlayAsOutput(false), but it still gets no data back. So I want a small optional callback that is told each chunk's presentation time in nanoseconds and its 16-bit interleaved bytes in PCM_BYTE_ORDER.

I'll make the callback a @Volatile nullable property so it can be set from another thread without taking the lock. I'll invoke it after framesWritten is updated, converting microseconds by multiplying by 1000. Subclassing or a listener list would be heavier than one consumer needs. One edge case is that the callback runs on the decode thread while the source lock is probably held, so it should stay quick. A test should check that the timestamps go up in order and that the byte counts add up to framesWritten * 2.